Compose runtime types in the folder list lambda go by opaque single-letter names, N.V_2 for the selected-folder state holder and N.o_2 for the composer passed into composable calls. Readers can't tell what these values are. The other UI files are moving to the real androidx.compose.runtime names. This file should follow, so the code reads as ordinary Compose and stays consistent with them. Behaviour must not change.

FoldersLambda keeps a selectedFolderState field typed as N.V_2 and takes it as a constructor argument. It then passes it into the B.m_2 click handler. Inside the composable content, it casts the composer arguments to N.o_2 before handing them to L.L3_2.b and u6.l.d. Other files in the same move are switching N.o_2 to androidx.compose.runtime.Composer and N.V_2 to MutableState. There, calls like V become startRestartGroup and h becomes changedBoolean, which shows these are the same runtime types under clearer names. So in this file I replace the two imports and retype the field, the constructor parameter and the two casts. I leave the argument positions and the flag values (0, 0, 131070) untouched.

I keep this to a rename rather than also renaming the other odd references such as Z.l, Z.i_2.b, B.m_2, L.L3_2 and u6.l. Those belong to other modules, and their real identities still need a look. Touching them here would widen the change without that check. Callers that build FoldersLambda must now pass a MutableState. Since the type is the same runtime class, existing call sites should probably compile unchanged, but I'll confirm it once the whole set of files is in. A test should show that the folder list still composes, that each item shows folder.label, and that tapping an item still updates the selected folder and calls onFolderClick with that folder.